The refill article Compose files import from short, unclear package names (Ak, I, Nk, Ok, v and so on) rather than the real Kotlin and Compose packages. The code is hard to read and may not resolve against the actual libraries. These imports should point at the proper packages.

This scaffold body class imports Unit, Composer, ComposerKt, Function3, Intrinsics, Lambda and PaddingValues from packages named Ak, I, Nk, Ok and v. The class names are the standard Kotlin and Compose ones, so the likely cause is wrong package paths, not wrong types. I'll map each import to its real home: kotlin.Unit, androidx.compose.runtime for Composer and ComposerKt, kotlin.jvm.functions for Function3, kotlin.jvm.internal for Intrinsics and Lambda, and androidx.compose.foundation.layout for PaddingValues. The Android Context import and AndroidCompositionLocals_androidKt already use real packages, so they stay as they are.

I'm not touching the class body. Only the import targets change, not behaviour. The sibling files in app.refill.article need the same remapping, including the Q, V, G, o0, q, q0 and w imports, or they won't compile against each other. The test is simply that the module compiles and the scaffold still renders with its inner padding.